Array_table misbehaves in a few basic cases. A freshly built table has no backing storage, so reading from it right away can fail. Asking for a row or column view by a key the table has never seen registers that key but leaves the storage at its old size, and later reads through the view can go out of bounds. Iterating the values of a row or column view stops at the first empty cell and skips whatever comes after it. Views should work for any key, and iteration should return every non-null value in the row or column.

Right now `array_table` is never initialized in its declaration, so an empty table starts with a null array. `row(R)` and `column(C)` call `key_to_idx`, which probably adds the key to `row_key_to_index` and `row_keys` (or the column ones) when it is missing. Nothing grows `array_table` afterward, though. The index handed to `Row` or `Column` can therefore point past the storage. The value iterators in the views have a separate problem. They return `at(...)` for the next index, or null once the indices run out. An `AbstractIterator` treats a null from `computeNext` as the end, so the first empty cell ends iteration early.

My fix is to give the array an empty `Object[0]` at declaration, so the table never holds a null array. In `row` and `column` I record the row or column count before calling `key_to_idx`. After the call I invoke `ensure_capacity` with the new dimensions and the old ones, so the storage is resized when the key is new. It mirrors how `put` probably grows the grid, but I still need to check that `ensure_capacity` takes (new rows, new cols, old rows, old cols) in that order and handles "no change" cheaply. I keep the growth inside the accessors rather than in `key_to_idx`. `key_to_idx` only knows a single map and key list, not both dimensions.

For the iterators I loop past null cells and return only non-null values, so null means end only after the indices are used up. This matters because `at` probably returns null for cells that are absent, not stored. Tests should cover a few cases: reading from a new empty table; calling `row` or `column` with an unseen key and then reading through the view or doing a `put` afterward; and iterating values where an empty cell sits between filled ones, or where all cells are empty.